The home screen's view binding does not go through ButterKnife's own lookup helper. It relies on a separate binding utility that the project probably cannot resolve, so the home screen cannot be built or shown. Sibling binding classes, such as the history and upgraded-to-premium screens, call an unclear helper and have the same problem. Every binding class should find its views through the ButterKnife runtime the fragment and activities already depend on. Each required view must still fail loudly if it is missing or has the wrong type, so that the home and history screens bind and can be tested.

Right now the HomeFragment_ViewBinding constructor fills nine fields on the fragment with ViewBindingUtils.findRequiredViewAsType, imported from a binding package. The fields are inputLayout, viewEditText, inputEditText, clearTextButton, googleVoiceButton, historyButton, guideTextView, recyclerView and progressBar. Each call passes the source view, an id such as R.id.layout_input or R.id.edittext_view, a "field '…'" description and the expected class. The class implements ButterKnife's Unbinder. The fragment itself uses @BindView and @BindString. So the natural helper is the one ButterKnife ships for generated bindings, butterknife.internal.Utils, which has findRequiredViewAsType with this same shape. The separate binding.ViewBindingUtils probably is not on the classpath, and I should confirm that before relying on it. The history and upgraded-to-premium bindings call a_2.d and a_2.c from m1, names whose meaning is unclear, so those need the same treatment.

I am choosing to point every call at Utils instead of writing or keeping a local helper package. A local helper would copy library behaviour and drift from it. Utils.findRequiredViewAsType is what ButterKnife's own processor emits, and it reports the field description when a view is missing or has the wrong type. That keeps the "required" behaviour. In this file the change is only the import and the class name on each call. The ids, descriptions and classes stay as they are. The string comment at the end still holds: the strings come from the source view's context, and unbind clears only the view fields while leaving toAppLangCode and toLanguageName set.

The main edge case is that the ids here must match the fragment's @BindView annotations and the layout. The fragment is moving to edittext_view, edittext_input, layout_input, recycler_view and textview_guide, and its @BindString targets become app_lang and language_name. I need to check that those ids and strings exist in the resources. I also need to check the places in HomeFragment that use the renamed model imports, the adapter's setListener, onTranslationClick, and the dict.A/dict.B fields. In the other bindings, plain view lookups such as paddingView map to Utils.findRequiredView, not the typed variant.

For tests, a Robolectric test should build the home screen and assert that every bound field is non-null and of the expected type. Unbinding should clear the views but keep both strings. The history test should cover listing the two searches newest first and a row tap handing the search back, which only works if HistorySentActivity_ViewBinding resolves toolbar, recyclerView and emptyLayout.